The EPG chooser model exposes its date and channel callbacks through types and helpers with opaque names: l_2 for the actions, y_2 for the return value, and K4.m_2.H for the missing-action case. Nobody reading or extending the model can tell what these are without chasing them down, and the surrounding builders and epoxy models use the same names. The model should use the standard Kotlin function, Unit and intrinsics types under their real names. Its behaviour should not change: callbacks fire with the picked date or channel, and an unset action is reported by its property name.

Today EpgChooserModel keeps dateSelectedAction and channelSelectedAction as fields of type l_2. It invokes them through a method called a. onDateSelected and dispatchDateSelected return y_2 and finish with y_2.a. The getters getDateSelectedAction and getChannelSelectedAction return the field when it is set. Otherwise they call K4.m_2.H with the property name and return null. None of these names says what it means, which is the whole problem. From their use, l_2 is a one-argument callback, y_2.a is the single "no result" value, and H is the uninitialized-property report.

I'm replacing them with kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The call sites become invoke(dayDate) and invoke(epgChannel). I'm choosing these types over a small wrapper interface of my own because callers already pass Kotlin lambdas through the epoxy builders. Function1 is what those lambdas are, so no adapter is needed. The other option, leaving the types alone and adding comments, would keep every reader guessing.

In the getters, the trailing return null after the throw call stays. The compiler needs a return path, and with the new call that line is not reached in practice. The doc comments above both getters still say the name "is passed to K4.m_2.H and null is returned". They need a look so they describe the exception instead of the old helper. The setters keep storing whatever they are given, including null. Only the getters report the unset state, and the public fields stay public with the new type.

This model can't change alone. EpgChooserModelBuilder declares dateSelectedAction and channelSelectedAction with the same callback type, so it has to move to Function1 at the same time. So does any generated model class implementing it. The same holds for PollModel_.voteAction and TextModelBuilder.linkHandler, which share the type. Other code returning y_2.a or calling the old helpers gets the same treatment: ConsentRefreshAction, LumiqPostClickHandler and HorizontalScrollModelBuilder. Otherwise the project mixes both vocabularies. Anything else still importing K8.l_2 or y8.y_2 should be found with a project-wide search before I'm done.

A test should bind the model with a selected date and set both actions. It should then check three things. Picking a date calls the date action exactly once with that DayDate, and onDateSelected returns Unit.INSTANCE. Clicking a channel tab calls the channel action with that EpgChannel. Calling getDateSelectedAction or getChannelSelectedAction with no action set throws UninitializedPropertyAccessException whose message names the right property. That last check guards against the two getters passing each other's names. A compile-level check is also worth having: a Kotlin lambda passed through EpgChooserModelBuilder should reach the model unchanged.